In `OsmMapView.getCameraPosition()`, every call to its own map is written as `OsmMapView.this`. That is the qualified-this form meant for inner classes, and in an ordinary instance method it reads as if the code sits inside one. Please tidy it to plain instance calls, with no change in behaviour, so the method is easier to read.

`getCameraPosition()` builds a `CameraPosition` from the view's own state: the target from the latitude and longitude of `getMapCenter()`, the zoom from `getZoomLevel()`, and, on HONEYCOMB or later, the bearing from `getRotation()`. Each of these is reached through `OsmMapView.this`. That form is only needed to reach an enclosing instance from an inner or anonymous class. Here the method belongs directly to `OsmMapView`, so the qualifier points to the same object as plain `this`. It was probably copied from code that did live in an inner class, and now it only misleads the reader.

I'll change those references to `this`. I could drop the qualifier completely, but keeping `this` matches the existing style and makes it clear these are the view's own getters. The resolved calls stay the same, so the SDK check and the values returned are unchanged, and no callers need updating. If I add a test, it should check that the target, zoom and bearing still match the view's center, zoom level and rotation.